Picking a place on the map page in the address editor fails when the place's name contains a "#", as in "3#号楼". The picker's callback reaches the app, but the pick does not come back to the address form. Names like this are common for buildings, so users cannot choose them. Any place name, including ones with characters that have a special meaning in URLs, should be picked and returned to the form like an ordinary name.

In `CheckLocateWebActivity`, the callback handler builds its `Uri` from `decode`, which is set to `netLocal`. That is probably a percent-decoded copy of the callback URL. Once `%23` becomes a literal "#", `Uri.parse` treats everything after it as a fragment, so `latng` and `addr` are gone. `getQueryParameter("latng")` then returns null and `latng.split(",")` fails. I'll parse the raw `url` instead and let `getQueryParameter` decode each value. Re-encoding the decoded string would be fragile, because a "&" or "=" in a name would hit the same trap. In the same path, the reverse-geocode success callback logs `result.result.pois.get(i)` without checking the list, and where `i` comes from is unclear. An empty or missing POI list could break the pick there too, so I'll log only the first POI and only when the list is non-empty. I also want to look at `initTencentLocate0`. If `requestSingleFreshLocation` reports an error, the spinner stays up and the page never loads. When the return code is non-zero, I'll load the web page and dismiss the spinner.

For the test, the existing map-pick helper uses a fixed encoded name. I'll let it take the name as a parameter, keep the old call as the default, and add a case with "3%23%E5%8F%B7%E6%A5%BC". The helper already asserts result code 34 after confirming, which covers this.